When a player closes a backpack they are holding, the server sends the updated bag back to the client for the first hotbar slot. It should go to the slot the player actually has selected. With any other slot selected, the client ends up showing stale or misplaced backpack contents. The resync should target the selected hotbar slot, and the held-backpack test should cover a non-zero selection.

The held-backpack test currently passes only by coincidence. It never changes the selected hotbar slot, so the player stays on the first one, and the close path's PacketContainerSetSlot is expected at slot 36. That is the menu index of the first hotbar slot. The close logic that builds this packet probably uses that base index with no offset for the selection. It is correct only when slot 0 is selected. The fix in the close path is to add the player's current hotbar index to the base, so the slot is 36 plus the selection. I still need to check how the code reads the selection: through ContainerInventory's currentItem or a getter.

For the test, I pick slot 4 so a missing offset shows up as a failure. I set the selection before TestGame.hold puts the bag in hand, so the bag lands in the selected slot. currentItem is not assignable from the test, so I set it through reflection on ContainerInventory, and the test method now declares ReflectiveOperationException. The assertions should check that the slot is 36 + 4 and that the diamonds are still in the sent bag's contents.